The timer and time-formatting code is hard to read. Variables named `s`, `invert` and `tempTime` hide what they hold, and a bare 1000 for milliseconds is repeated in several places. Names should say what they mean and the millisecond factor should be shared, with behaviour unchanged.

In TimeUtil, the relative-time formatter divides `mss` (seconds) by 24*60*60 into a variable called `s`. Its own comment admits it counts whole days, so `s` reads as "seconds" and misleads. Renaming it to `days` keeps every comparison the same: more than zero days, and fewer than 15 days for the day-count text. Otherwise it falls back to the MM-dd date of now minus mss seconds. That date calculation multiplies by a literal 1000, and CountTimer already defines `thousandMills` for exactly that conversion. Using it here and in CountTimerManager's schedule period keeps one source for the factor. The computed values stay identical.

The same cleanup touches CountTimer, where `invert` really is the minimum interval between clicks and `tempTime` is the remaining seconds. It also touches CountTimerManager, where two redundant length locals and a `tempTimer` name go. Callers of the public `invert` field probably need updating, which still needs a search. A test should pin the 14/15-day boundary and the h/m branches so the renames provably change no output.